ProviderCallerTest checks that a GET sends the query string and access token and parses the response envelope. The DELETE path gets no such check. A regression there, such as a dropped or wrongly encoded query, would go unnoticed. Coverage should extend to DELETE.

The existing test builds a ProviderCaller with the token "tok-1". It puts parameters into a TreeMap, including "b" mapped to "x y". It then issues a get against the local echo endpoint and asserts that the envelope is a success, that the HTTP call succeeded and that the data is "hello". The test server records the method and query it receives, so other verbs can be checked cheaply. Nothing currently exercises delete. That method probably shares the query-building code with get, but an assumption like that is exactly what a test should confirm.

I'd rather extend the same test than write a new one. The caller, params and server are already in place. A second delete call with the same params can assert that the recorded method is "DELETE" and the query is "a=1&b=x+y". That pins down both the sorted parameter order and the encoding of the space as "+". I'm renaming the test to cover both verbs.